The comments in the family creation and home page test still refer to job and screen codes like "K.2", "R.1", "R.2", "K.1" and "K.4". These codes mean nothing to anyone reading the test without an outside tracking sheet, and they clutter the description of what the scenario checks. The comments should describe the flow in plain words only. Test behavior must not change.

The class-level Javadoc on WastorFamilyInfoNewActivityTest describes the scenario. A family is created with a cover picked from the album and cropped. Its head then opens the family home, which shows the family and its one member, and edits the slogan. Each step is tagged with a parenthesised code such as "(job K.2)", "(R.1)", "(R.2)", "(K.1)" and "(K.4)". Two inline comments repeat "(K.4)": one before the notice edit through wastor_iv_edit_notice, and one before the slogan edit through wastor_iv_edit_family_desc. The prose already says what each step does, so the codes add nothing a reader can act on. They also tie the test to a numbering scheme that can drift out of date.

I'll delete just the parenthesised tags and leave the rest of each sentence as it is. The sentences still read correctly after that, and rewording them would only create churn. I could replace the codes with links or longer explanations, but the surrounding text already names each step, so that isn't needed. Only comments change here. The assertions, the Await.until conditions and the click flow stay the same, so there is nothing new to test. The test should still pass exactly as before. The same codes probably appear in comments in other test files, and I should grep for them there too.